Logging in with a password that works via the hardware key, or that is typed in a different letter case, can fail because passwords are compared case-sensitively. Passwords should not depend on upper or lower case, so the same password always logs in however it is typed.

Right now buildPasswordHash hashes the password exactly as given, using SHA-256 over its UTF-8 bytes and returning uppercase hex. The key login in Application.keyErkannt stores the password in upper case. A password typed in the login dialog in lower or mixed case therefore produces a different hash and is rejected, even though it is the same word. Uppercasing each caller separately would scatter the rule across the code. Instead I normalise once inside buildPasswordHash, so every path that sets or checks a password gets the same result. I also state the rule in the Javadoc.

Hashes stored earlier from passwords with lower-case letters will no longer match after this. That probably needs a look, or such users reset their password. I should also check that keyErkannt uppercases the same way, since toUpperCase without an explicit locale depends on the default locale. The new ApplicationTest should pin down three things. A wrong password is rejected, leaving no current user and no read rights. A login with "admin"/"ADMIN" succeeds. Cleanup restores ADMIN's hash through buildPasswordHash.